The sync screen can crash. The activity listens to every animation end on its animation view, and the loading animation may end before the sync has finished and stored the planograms. The navigation code then reads the still-null planograms and throws. An early animation end should be ignored, and navigation should happen only once the planograms are stored.

Right now IRESyncActivity registers itself as the animator listener on animationView, and onAnimationEnd always goes on to navigate. On Main it fades in the feedback text, waits 1000 ms, then builds the intent from mPlanograms?.planograms!!. The comments assume that only the one-shot animation set in done() ever reaches its end. That assumption fails when the loading animation ends first: mPlanograms is still null and the !! throws. I could try to keep the loading animation from ending, or attach the listener only inside done(). Checking the state is simpler and does not depend on how the animations are configured. So onAnimationEnd returns early while mPlanograms is null, and the later done animation, which ends after done() has stored the planograms, does the navigating. The comments about the fragile assumption become stale and have to be rewritten.

One open question is whether mPlanograms can still be null at the read after the 1000 ms delay. I assume it is only ever set, not cleared, but that needs a look. The existing sync-screen test should still reach IREPlanogramsActivity. A good regression test would end the loading animation before the sync succeeds and assert that nothing crashes and navigation still happens exactly once.